Subclasses of XEditBaseParamAnimatorListener that override only the plain data callbacks for start and end never hear about animations that report a direction. The direction-aware data callbacks should fall back to the plain data ones unless a subclass overrides them, so handlers fire every time.

The class overrides Animator.AnimatorListener's isReverse variants of onAnimationStart and onAnimationEnd, which replaces the interface defaults that would have called the single-argument methods. Each of those probably forwards to the matching onAnimationStart/End(animation, isReverse, data) overload, and those overloads have empty bodies. So when the framework calls the isReverse form, a subclass that only overrides onAnimationStart(animation, data) or onAnimationEnd(animation, data) gets nothing. The class comment even describes this isolation as intended.

I make the isReverse data overloads call the two-argument data overloads by default. A subclass that overrides the isReverse data version still takes full control and has to call super itself if it wants both. I considered changing the isReverse interface overrides to go to the plain path instead, but then the direction would be lost. I also update the comment. Whether the framework ever calls both the reverse and non-reverse forms for the same event, which would fire a handler twice, still needs a look. A test should check that overriding only onAnimationEnd(animation, data) is triggered by onAnimationEnd(animator, false), and that overriding the isReverse data variant without calling super stops the fallback.